The data binding classes for the oneself task detail screen use hardcoded numbers for view ids and the bound property. Those numbers break silently whenever resources or binding variables are renumbered. The binding should refer to the symbolic R and BR constants so it stays correct across builds.

Right now ActivityOneselfTaskDetailBindingImpl fills sViewsWithIds with raw integers 2131231596 and 2131230854, mapped to slots 4 and 5. When the detail variable is set, it calls notifyPropertyChanged(33). These literals match the generated R.id and BR values only for one particular build. Adding any resource or binding variable shifts them, and then the views map to the wrong slots and observers listen for the wrong property. The same pattern appears in the sibling binding classes, such as the order detail, task location detail and item bindings, so I'm fixing them together.

I'll import com.norvavan.pda.R and com.norvavan.pda.BR. Then I'll use R.id.rv_oneself_order_detail and R.id.btn_oneself_order_start for the two entries and BR.detail for the notification, keeping the slot numbers unchanged. Renumbering the literals would just move the problem. A check worth having is that the ids resolve to the recycler and button, and that setting detail notifies the BR.detail id that setVariable expects.